The method that builds and shows the startup dialog in the `www_zenbevo` class names its local variables in PascalCase: `Layout`, `HexBaz`, `ExitPrompt`. That breaks Java convention, and the names read like types. `ExitPrompt` suggests an exit confirmation, but the dialog is a promo with a channel button and a continue button. The stream variable `image` sits next to an ImageView. I want readable, conventional local names that say what each thing is. The dialog's behavior, text, buttons and asset path should stay exactly the same.

Right now the method shows two long toasts and builds a `RelativeLayout` with a white background. It adds an `ImageView` whose drawable comes from the asset `HexBaz/ZenbeVo.bin`; if opening it throws an `IOException`, the view just stays empty. It then creates an `AlertDialog` that cannot be cancelled. The dialog has a neutral button that starts an `ACTION_VIEW` intent and a negative button that does nothing except close it, and then it is shown. None of that has a bug. The problem is the names. `Layout` and `HexBaz` start with a capital, so they look like classes. `HexBaz` is also the asset folder's name, and it says nothing about what the view is. `ExitPrompt` implies exit handling that doesn't exist. And `image` holds an `InputStream`, while the actual image view has a different name.

I'll rename to lowercase descriptive names: `layout` for the container, `image` for the `ImageView`, `asset` for the stream in the try-with-resources, and `prompt` for the dialog. Giving `image` to the view means the stream needs a new name, otherwise the two would clash inside the try block. I'm not renaming the class `www_zenbevo` or changing the asset path string. Other code probably refers to the class by that name, and the path has to match the packaged asset. The existing comments about the asset fallback, the layout-param constants and the non-cancelable behavior stay as they are.

Every use of each local is inside this method, so the rename is self-contained. I'll still check that no other file relies on these names, although as locals they can't be reached from outside. A test, if added, should pin down that the behavior is unchanged. The dialog should still be non-cancelable, still have neutral and negative buttons with the same labels, and its view should still contain an `ImageView`, even when the asset fails to load.